Private meetings leak to stations that were never invited. When a meeting is created with the "不公开" (not public) option and only certain stations are invited, every other station still sees it in its meeting list. A non-public meeting should be listed only to its host and the invited stations. Public meetings should keep appearing for everyone, uninvited stations included.

The app sends isPublic as 0 for 公开 and 1 for 不公开, which reads backwards. I suspect the server-side meeting list either ignores isPublic or reads the value the other way around. Either way, a meeting that should be restricted ends up public. Invited stations arrive as a comma-separated inviteStudio string, and /app/meeting/list takes studioId along with thisStudio. I still need to check how the list handler builds its filter and where the isPublic column is written at add time. The cleanest fix is to keep the app's encoding as it is and have the list filter show a meeting when it is public (isPublic 0), or when the requesting studio is the host, or when that studio appears in inviteStudio. Changing the app's meaning would break clients that already exist.

Edge cases. An empty inviteStudio should mean no one besides the host can see the meeting. Matching studio IDs against the comma list must compare exact entries, so that "2" does not match "12". The test should create one private meeting that invites only station 2 and one public meeting with no invites. Then it should assert that station 2 sees the private meeting, and that station 3 sees the public meeting but not the private one.